The classification screen no longer matches the rest of the app's shared code. It imports the base presenter from the old `mvp.presenter.base` package and still uses an old status-bar helper that other activities are moving away from. Its catch blocks also send exceptions to an odd, unclear helper instead of logging them where a developer can read them. The screen should use the same base presenter and status-bar handling as the other `CompatStatusBarActivity` screens, and caught exceptions should show up in the normal log. That keeps the screen building as the shared utilities move and makes its failures visible.

Right now `ClassificationActivity` imports `BasePresenter` from `cn.norrador.app.mvp.presenter.base`. In `onCreate` it takes the status bar height from `StatusBarUtil2.getStatusBarHeight(getContext(), true, 0)` and passes it to `setStatusBarHeight`. Five of its catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.a(e)`. That name is unclear, and it hides where the trace ends up. Sibling activities such as `InviteActivity`, `NewSkillInfoActivity` and `PublishActivity` are moving to `cn.norrador.app.mvp.presenter.BasePresenter` and to `StatusBarDarkMode.setStatusBarMode(context, true, 0)`. Each of those currently calls a different `StatusBarUtil2` entry point, so this screen would be left on the old names and would probably stop compiling once those go.

I'm changing the import to the new `BasePresenter` package. I'm also replacing the status-bar call with `StatusBarDarkMode.setStatusBarMode(getContext(), true, 0)` and keeping the same arguments. Its int result still feeds `setStatusBarHeight`, so the activity's own flow is unchanged. I considered keeping a per-screen helper that mirrors `getStatusBarHeight`, but every sibling uses the single `setStatusBarMode` call, and matching them is the point. One thing still needs a look: whether `setStatusBarMode` really returns the height `setStatusBarHeight` expects, or returns some other value like a mode flag. If it returns something else, the layout padding would be wrong, so I'll check its return contract before relying on it.

For the catch blocks I'm using plain `e.printStackTrace()`. It keeps the same behaviour, which is swallowing the exception and continuing, and the trace lands in the standard error log. This covers the two `NumberFormatException` handlers around `adapter.notifyDataSetChanged()` and the generic `Exception` ones. None of them rethrows, so control flow stays the same. Other files outside this one are getting the same import moves. To test, the screen should build and open with correct status-bar spacing. A forced number-parse failure should print a stack trace and not crash.